One integer passes from JoinedTopicsAdapter through the joined-topics view holders and adapters into the events they post. At each step it carries a different, misleading name: showToFriends, index, spanCount, count, rank. Readers can't tell what the value is. It should be called the same thing everywhere, matching what it actually is: the page identifier.

Today JoinedTopicsAdapter takes an Int it calls showToFriends and passes it down two paths. One path gives it to CheckShowMyJoinedTopicsViewHolder.bind, which calls it count and posts it in CountToggleEvent. The other builds FriendJoinedTopicViewHolder, which stores it as index. That holder hands it to FriendsJoinedTopicsAdapter as spanCount, which passes it to FriendsJoinedTopicsDetailViewHolder as rank, where it goes into RankedItem on click. Nothing along the way does arithmetic on it or uses it as a position or span. The names suggest meanings the value doesn't have. "spanCount" in particular invites someone to wire it into a layout manager.

I'm renaming it pageId at every hop and updating the KDoc on both holders to match. I'm leaving the event classes and their field names alone for now, though their own naming probably deserves a look later. Behaviour shouldn't change, since the same value flows through the same calls. Existing tests that check which value lands in CountToggleEvent and RankedItem should keep passing unchanged.